The spinner listeners in HomeScreen, and the similar click and selection callbacks across the app, use placeholder parameter names like arg0 through arg3. These say nothing about what each argument is. The callbacks should use descriptive names that match the listener contract, so the handlers read clearly and consistently between screens.

In HomeScreen the line spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body ignores these arguments. It looks the spinner up again with findViewById and reads getSelectedItem, so the names carry no meaning for a reader. I'll rename them to parent, view, position and id, which follow the platform's documented signature. Renaming parameters doesn't change the override signature or behaviour, so the logic that compares the selected number with ServerCommands.ACCOUNT.getCurrentPhone stays exactly as it is.

I'm keeping this to names and won't go further, such as using position instead of re-fetching the spinner. That would touch the comment about populate() looping and risk a behaviour change. The same renaming has to happen in HomeScreenWithNav, GestionaTusLineas, NoLineScreen and DatosPersonalesScreen, where onClick's arg0 becomes v and the local mTask becomes task. No new test is needed. A compile plus the existing spinner behaviour confirms nothing has moved.